In the open-word comment list, a comment written by another user needs to show no delete control to the person viewing it. Nothing currently checks this, so a regression could let someone try to delete comments that aren't theirs. Add test coverage that fails if the delete control is visible on someone else's comment.

The existing test in OpenWordTest only confirms that OpenWordCommentListActivity loads one comment into its ListView after openWordCommentList.do is called. Nothing checks ownership handling in the row itself. I seed a comment whose accessToken is "tok-li", written by 李主持, which is probably not the token of the session the test logs in with. I then build the activity for openWordId "2" and let the backend answer through PeopleSession.loaded. After that I inflate row 0 straight from the adapter and assert that the delete view is INVISIBLE. I check for INVISIBLE specifically because GONE would shift the layout, and the assertion should pin the exact state the adapter sets.

I find the delete view by position: the third child of the second child of the row. That ties the test to the current item layout. An id lookup would be sturdier, so I need to confirm whether the row layout gives that view an id. Only the test changes. The adapter should already hide the control for comments from other users, and the test should confirm that it does.